Several generated data-binding classes, this market-trends fragment binding among them, do not compile. Each public constructor runs code before calling `super(...)`, and Java requires that call to come first. They need to compile again, with every view still landing in the same field as today.

Today the public constructor first stores the result of `ViewDataBinding.mapBindings(dataBindingComponent, view, 7, null, sViewsWithIds)` in a local `bindings` array. Only then does it call `super` with casts of slots 1, 4, 3, 2, 6 and 5. A statement before `super` is not legal Java, so the class fails to compile. One fix would be to repeat `mapBindings` inside each super argument, but that would walk the view tree once per argument. Each call would also build its own array, so the slots could come from different arrays.

Instead I keep the public `(View, DataBindingComponent)` constructor and have it delegate with `this(...)`. The mapping call becomes an argument, which is allowed, and the array goes to a private constructor taking `(DataBindingComponent, View, Object[])`. The extra `Object[]` parameter keeps the two signatures distinct. The rest of the body stays as it is, and the slot order for `super` does not change. The sibling bindings need the same change. Where a local such as `add` or `columnHeadContainer` was cast before `super`, the cast moves into the super arguments, and the locals come after the call. A test should confirm the class compiles and that each field gets the view from the same slot as before.